Our Compose code declares and casts its remembered state as MutableStateHolder. That is a project-local type, not the Compose runtime's state interface. Values come out of remember calls, rememberSaveable and state factories and get cast to this type everywhere. We want all of these state references typed as the standard androidx.compose.runtime MutableState, so the code agrees with what the runtime hands back and reads like ordinary Compose code.

Right now ContentLambda5 stores visibilityState as a MutableStateHolder and takes it that way in its constructor. Inside the composable body it casts remembered values to MutableStateHolder, both showDetailsState and layoutChangeCounterState. The same pattern appears in the WebView clients, which keep titleState, and in StateCallbackAdapter, TypeLookupAction, TaggedFunction1, CouponScreenLambda2, ComposeLambda3 and PaymentScreens. These values are produced by remembered state factories and rememberSaveable. Probably the runtime object is really a Compose MutableState, so the local type is at best a duplicate and at worst a cast that does not match. The fix is to use androidx.compose.runtime.MutableState throughout and add the import in each file.

I could keep MutableStateHolder and try to bridge it to MutableState, but that keeps two names for one concept. It also leaves every call site exposed to the casts. A mechanical type swap across all fields, constructor parameters and casts is simpler. These classes pass state objects to each other through constructors and captures, so every producer and consumer has to change together, or the casts will fail at runtime. The only calls made on these objects are getValue and setValue, and MutableState provides both. I still need to check whether MutableStateHolder is used anywhere else, and whether it can be deleted afterwards. A test should compose one of these screens and confirm that reading and writing the state, such as showDialog or titleState, works without a ClassCastException.